In BasePresenter, the helpers named showToast and showToastRes don't show a toast. They put a message on the view's loading display, which is meant to be paired with hideLoading. The names mislead anyone reading or writing presenter code. Rename them so the name says what they do, and update every presenter that calls them.

Both showToast(String) and showToastRes(int) in BasePresenter call view.showLoading(message). The Javadoc on showToast already says to pair it with hideLoading. So every presenter that calls showToastRes(R.string.submitting) before a request is really opening a loading indicator. A reader would expect a short-lived toast. The fix is a plain rename to showLoading and showLoadingRes in the base class, with no change in behaviour. I prefer renaming to keeping the old names as deprecated aliases, because the callers are all in presenters I control and aliases would keep the confusion alive.

In this file, ShopInfoPresenter, that means the call before uploadFeedbackPhotos and the one in submitShopInfo. Many other presenters call these helpers too: Home, Login, Profile, Consume, Withdraw, BankCard, BindCard, Feedback, and the Dynamic ones. I'll let the compiler catch any I miss. The string resources and the empty-string calls stay the same. There is no new behaviour to test beyond a clean build. At most, a presenter test could check that view.showLoading still receives the resolved message.